The central handoff call serializes its POST body using the general handoff request type. The endpoint it targets expects the central handoff payload, so the JSON we send probably does not match what the server wants, and the handoff to central can fail or lose fields. The body for that call should be built from the central handoff request model. The result should be that the call sends the right payload and keeps the same URL, method and media type.

Variant 17 of SuspendLambdaTask builds a POST to the URL held in third, using the CatalogApi in second. It casts first to HandoffRequest and encodes it with HandoffRequest's serializer through api.retryPolicy. The copy path in the create switch also casts first to HandoffRequest. So the object that flows through this coroutine is typed as the generic handoff request. This path is the central handoff, though, so the body should be a CentralHandoffRequest, which lives in the remote data package. I think callers now pass that type, and the HandoffRequest cast would then fail at runtime. I'll change both spots together, the cast in create and the cast plus serializer in invokeSuspend, so the copy and the run stay in line.

I'm keeping the request building as it is. Only the model and its serializer change, not the url, method or jsonMediaType. Related files make the same kind of fix, for example variant 10 of ApiCallContinuation moving to TablesPushRequest. I'll also import DeviceRefreshRequest and Charsets for nearby work. I still need to check every caller that reaches case 17 and make sure it builds a CentralHandoffRequest. A test should assert that the encoded body for case 17 matches CentralHandoffRequest's serialized form, and that a copy made through create keeps the same object.